Save handling leaves record stores open on its failure paths. Checking an empty or missing slot throws before the store is closed. A failed save skips the close. The fallback in the slot-header listing opens a store and never closes it. On handsets that limit open stores, or that only commit data on close, repeated menu visits and saves can pile up open handles. Every path, success or failure, should leave the store closed. The "no save" behaviour callers rely on should stay exactly as it is.

Today `readRecord` opens the store with create set to true and then calls `getRecord(1)`. For a store that was just created empty, that call throws a `RecordStoreException`, so `closeRecordStore` never runs. Callers catch the exception as "no save", so every probe of an empty slot leaks a handle. `writeRecord` declares its `RecordStore` inside the try, so the catch cannot reach it and a failure skips the close. In `loadHeader`, the fallback calls `RecordStore.openRecordStore(recordPrefix, true)` and discards the result.

For `readRecord` I wrap `getRecord` in try/finally instead of catching. That way the exception still propagates and callers keep their "no save" handling. `writeRecord` swallows its errors, so I hoist the variable out of the try and close it in the catch. That close sits in its own try catching `Exception`. It covers a null store when the open itself failed, and a store that was already closed when the failure came from the final close. In `loadHeader` I chain `closeRecordStore()` onto the fallback open. I still need to check that the existing catch clauses there cover what the close can throw, such as `RecordStoreNotOpenException`. I also update the doc comments to say the store is closed.

One edge case: if the close in the `finally` throws, it replaces the `getRecord` exception. Both are `RecordStoreException`, though, so callers still see "no save". A test should read a missing slot and confirm it still throws. It should also confirm the store is closed afterwards, and that a save followed by a load still returns the same bytes from record 1.